Our event tracking still goes through the old com.analytics.agent.Analytics client. We want every custom event in the app reported to Umeng (MobclickAgent) instead, keeping the same event names and the same trigger points, so existing dashboards stay comparable.

Right now DownloadClickListener calls Analytics.onEvent(activity, "dowmload_active_count") when a download starts from the player. The same pattern runs through the codebase: playcount, collectcount, deletecount, the passive download count in both BackstageService and VideoViewPlayingActivity, and the bename page and order events. We are moving to Umeng, so each call needs to go to MobclickAgent.onEvent with the same context and event key. That includes the misspelled "dowmload" keys. Renaming them would split the history.

I'm doing a direct swap of the import and the call rather than adding a wrapper. The call shape is identical, so a wrapper buys little right now. Other files also need a look for leftover Analytics references. Umeng setup, such as the app key in the manifest and the SDK jar, probably needs checking too. A test or manual check should confirm each event still fires once, at the same point, under its unchanged name.